The hand-written view binding for the welcome screen, and the similar binders for other screens, call lookup helpers through an unclear class `e.c.c_2` with single-letter methods. That is hard to read and to maintain. The binders should use the named ButterKnife helpers directly, with the same binding behaviour.

Right now `WelcomeActivity_ViewBinding` binds `contentLayout` by calling `c_2.c(source, R.id.cl_welcome_layout, "field 'contentLayout'", ConstraintLayout.class)`. The name `c_2.c` says nothing about what it does. From the arguments (source view, id, field description, target class) it is the required-view-as-type lookup. So I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` and swap the `e.c.c_2` import for it. The id, the description string and the class stay exactly as they are, so a missing or wrongly typed view should still fail the way it does now, with the same field message.

The other binders need the same treatment to be consistent. In PosterFragment, HomeFragment, UserInfoActivity and SelfFragment the `c_2.c` calls become `findRequiredViewAsType`. WxLoginActivity also uses `c_2.b` and `c_2.a`, which map to `findRequiredView` and `castView`. Its click listener `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. Remaining files probably still reference `e.c` and need a look. A test should check that the welcome screen inflates and that `contentLayout` is non-null.